Each hand-written lexer in the plugin repeats the same platform bookkeeping: storing the buffer and end offset, tracking token start, end and type, carrying state from one token to the next, and handling start/advance and end of input. Only the token-recognition logic really differs between the Go lexer and the go.mod lexer. The repetition makes each lexer harder to read and makes it easy for the copies to drift apart. The goal is for each lexer to contain only its own scanning rules, with tokens and states exactly as they are today.

Right now VgoLexer keeps its own buffer, end, state, nextState, tokenType, tokenStart and tokenEnd. Its start stores the buffer and offsets, and its advance moves nextState into state, returns a null type at end of input, scans a token, and computes the next state from the MID_LINE, IN_BLOCK and AFTER_GO bits. GoLexer has the same skeleton with a state fixed at 0, plus a `last` field it resets in start. Only the scan in the middle is really specific to each lexer.

I plan to move the skeleton into the shared Lexer base. Each lexer then overrides one hook, lex(start), which gets the token start offset and returns the token type together with the end offset. The base handles the end-of-input case, so lex can assume at least one character remains. In VgoLexer, every use of tokenStart becomes `start`, and the nextState computation becomes an assignment to `state` at the end of lex. That expression still reads the incoming state through `state and AFTER_GO` before the assignment happens, so the AFTER_GO carry-over behaves as it does today.

Because VgoLexer now writes `state` in place, the base has to snapshot the state in effect when each token begins. It should report that snapshot for the current token, not the value lex has just written, or incremental relexing would restart from the wrong state. I also need to make sure the base resets state to the caller's initial state in start. For GoLexer, `last` is no longer reset by a start override, so I need to check how a restart clears it before I drop that override. I chose the pair-returning hook over having subclasses set protected token fields because it keeps each scanner close to a pure function of position and state.

Tests should lex sample go.mod inputs and compare token types, offsets and per-token states with the current output. That includes a `go` directive followed by its version, a parenthesised require block, words containing `=>`, and directives that appear mid-line. For Go sources, the tests should check semicolon insertion at line breaks. They should also lex an empty range, and restart lexing from an offset in the middle of the file using the state recorded there.